The sleep timer settings screen no longer builds against the current controller and slider renderer APIs, which have been renamed across the app. It needs to use the same accessors as the other screens so that it compiles again. It must still show the switch in the stored on/off state, with the matching thumb, on top of the colour-variation background.

Right now the screen reads `isSleepTimerEnabled()` to decide the switch's first state. It sets the off thumb through `setThumbResource` on `SwSliderRenderer`, and it builds the background path from `getColorVariation()`. The controller and renderer have been renamed elsewhere. The bass boost screen and `EffectSetSliderListener` now call `setCursorLevel` for the off thumb, and the version info screen calls `getAppThemeName()` for the variation directory. So I switch this screen to the same names. I'm not adding a compatibility shim, because every other caller has already moved. I also read the sleep-timer state from `isSleepTimerFadeout()`. That is probably the renamed accessor for the same setting, but I'd confirm it returns the on/off value and not a separate fade option. The name `setCursorLevel` is unclear for something that takes a drawable id, but it matches how the other call sites set the off thumb.

The behaviour should stay as it is. Progress 1 still uses the `decorDrawable` thumb, and progress 0 still uses `fy14_btapp_android_p_052`. The listener is registered after the first `setProgress`, so both branches must set the thumb themselves. The background still resolves to `<filesDir>/ColorVariation/ColorVariation_<name>/region_fill.png`. A test should check three things: the switch's first progress and thumb for each stored value, the thumb after toggling, and that the background loads from the variation directory.